The GraphQL operation classes, including the acknowledge-employment-feedback mutation, implement their operation contract through types and methods with unclear short names such as y_2, d0_2, b_2, c(), d() and e(). That makes them hard to read, review and call from code that expects the standard Apollo operation API. These mutations should present themselves as ordinary Apollo mutations with descriptive member names. Their operation id, operation name, document text, response adapter and variable serialization must stay exactly as they are today.

Right now AcknowledgeEmploymentFeedbackMutation implements y_2<Data> and holds comment as d0_2<String>. Its operation id, name, document, response adapter and variable writing sit in c(), e(), d(), b() and a(g_2, o_2), and its Data extends b0_2.a_2. The behaviour is fine: c() returns the fixed hash, e() returns "AcknowledgeEmploymentFeedback", d() returns Document.query, b() wraps AcknowledgeFeedbacksDataAdapter through d_2.d(..., false), and a() hands off to BusinessIdIdCommentInputAdapter.write. The problem is readability and fit with Apollo's own types.

I'll move the class onto Apollo's Mutation<Data>, with Optional<String> for comment and Operation.Data for Data. The methods become id(), name(), document(), adapter(): Adapter<Data>, and serializeVariables(JsonWriter, CustomScalarAdapters). Every body stays the same, so the hash, name string and document are untouched. I'm keeping the d_2.d wrapper for the adapter instead of replacing it as well, which limits this step to the type and method surface. I'm adding a rootField() override returning operationRoot("Mutation"), and I still need to check that operationRoot exists and returns what Mutation expects. The comment property keeps a non-null inner type. The sibling AcceptShiftSwapRequestMutation uses Optional<String?>, so that choice needs a look against what BusinessIdIdCommentInputAdapter.write expects.

The sibling mutations (accept swap, accept drop pickup, reject shift, reject shift changes, cancel swap) get the same treatment. The input and response adapters then have to accept JsonWriter, CustomScalarAdapters and the new Optional type. Tests should pin down that id(), name() and document() return the same values as before, that serializeVariables writes businessId, id and comment as before, including an absent comment, and that a parsed response yields a Data value whose acknowledgeEmploymentFeedbacks is unchanged.